The local name `header` in the select-store screen holds a string resource ID, not a header, so the code reads as if it were text or a view. Similar misleading names exist elsewhere in the app. The names should say what the values are, and behaviour must not change.

In `SelectStoreFragment`'s view setup, I look up an int ID with `getResources().getIdentifier(...)` from the `ARG_HEADER` argument. I store it in a local called `header` and pass it to `SelectStoreAdapter_.withHeaderStringResource`. The name makes a reader think of a header view or string, but the value is a resource identifier. I am renaming it to `headerResource` so it matches what the adapter method expects. I am not changing the lookup, the layout manager setup or anything else in the method.

This belongs to a broader naming cleanup. `SplashActivity.showProgress` gets `textRes`, `StringHelper.getOpen` gets `openedOnDay` because it covers any day, not just today, and `DealItemView` drops a one-letter temporary. The fragment rename is local and purely cosmetic, so the build compiling and the screen still showing its header is enough; no new test is needed.